The follow list screen calls its adapter, refresh view and application through short, unclear names: x(), t(), d0(), e0() and DormeVanApplication.getContext(). Sibling screens are moving to the readable adapter and refresh-layout calls and to a single application accessor, so this screen is now out of step and hard to read. Bring it in line: reading the loaded items, finishing load-more with no more data, attaching the empty view and starting the first refresh should all use the names other screens use. Behaviour must stay the same.

Today FollowListActivity builds its EmptyView with DormeVanApplication.getContext(). In onLoadMore it reads the paging cursor through followAdapter.x().firstOrNull(). When that list is empty it calls t() on the refresh view, and the request still goes out with a null id. At setup it attaches the empty view with d0() and starts the first load with e0(). The other activities in this batch are switching to the named BaseQuickAdapter and SmartRefresh API and to DormeVanApplication.application. So these short names probably stop resolving, and leaving them breaks the build as well as readability.

I map each call to what the nearby comments say it does. x() becomes the adapter's data list. t() becomes finishLoadMoreWithNoMoreData, which is the same swap EarningRebateActivity makes in its empty-content branch. d0() becomes setEmptyView, and e0() becomes autoRefresh. A keyed cast or a local helper would keep the meaning hidden, so I use the library's own names. The context argument moves to DormeVanApplication.application, which the other screens also use. I keep the ordering exactly as it is. The empty view is set before any data arrives. autoRefresh comes after setOnRefreshLoadMoreListener, because the first load needs the listener in place. The comments above these calls still mention t() and e0(), so they need a look.

I am not changing the load-more flow. With an empty adapter it still finishes with no more data and still sends the request. A test should pin these points. Load-more with no items finishes the refresh view with no more data. The empty view is attached before the first refresh. The refresh triggers onRefresh only after the listener is registered.